On the Shows screen, a vote request that fails with a protocol or I/O error leaves the status code and response body from the previous vote, so a failed vote can look like it succeeded. Separately, reloading the category list after clearing it does not reset the paging range, so the list and the paging position can get out of step.

In the vote request code, s and data are fields that hold the HTTP status code and response body. The try block assigns them only after httpClient.execute returns. If it throws a protocol or I/O exception, the catch only prints the trace. s and data then still hold the last vote's values, and whatever reads them afterwards probably treats that as a real answer. I'll set s to 0 and data to an empty string at the start of the try, before execute runs. A failure then reads as no status and no body, and I'll update the comment to say so. I prefer this to setting them in each catch because it covers every exception path at once.

In the refresh branch, the code clears AppData.arrLoadCategoryList and calls loadCategoryList(1,10), but startIndex and endIndex keep their old paging values. Later page requests would then carry on from a stale offset. I'll set them back to 1 and 10 before the reload. A test should make one vote succeed, make the next one throw, and check that s is 0 and data is empty. Another test should page forward, trigger the refresh, and check that the indices are 1 and 10.